Picking an action from a row's popup menu in the list and inventory screens acts on the wrong entry. Sending the action, the chat command or opening a private chat should all use the name of the row the menu was opened on. Today they can target another row, or none at all, so players message or act on the wrong person.

In the 2002, 2003 and 2004-style handlers of ListScreen, the code indexes this.slots with message.selectedIndex to get the name it sends with sendTextAction or sendChatCommand, or stores in ChatHistory.lastName and passes to announceJoin. The index that identifies the row seems to be carried in message.id, and selectedIndex is probably the position picked inside the action dialog. The result is that the chosen action's own position picks the entry. For example, the third action lands on slot 2, which may not exist, and the exception is then silently swallowed. I'll switch all four lookups to message.id. InventoryScreen has the same pattern against this.items and needs the identical fix.

I keep the swallowing try/catch blocks as they are. A test should open a row's menu on a row other than 0, choose an action whose index differs from that row, and check that the private chat targets that row's player by name. For ShopJobsTest, that means waiting for exactly two slots, touching the non-self row and choosing action 2. It also means asserting that session().playerName matches the seller.